The paged homework list cannot pass an unset date, class or course filter to the server. The function that loads a page only accepts non-null strings. When a teacher has not chosen a filter, it should be left out of the request, so the list is not narrowed by a placeholder value.

Right now the paging source reads startDate, endDate, classIds and courseId from paramsProvider. It reads classIds as a property and passes all four into getHomeworkList, which types them as non-null String. The Retrofit method for the paged list declares those query parameters as String?, and a null one is left out of the query. So the only gap is this private signature. teacherId and schoolId stay non-null and still fall back to "" through the elvis on userManager.user, because the endpoint takes them as plain String. The provider now exposes class ids through getClassIds(), probably a computed value, so the call site has to use that.

I considered coercing each null with ?: "" to keep the old signature. I rejected it because an empty value would still go out as a query parameter, and the server might treat it as a real filter. Widening the types lets null flow straight through. A test should check two things: with null filters the request carries no startDate, endDate, classIds or courseId, and with values set they appear alongside current and size.